The calls to TypeList.getInstance().objectFromInd (and getTypeList) across the client pass bare integers to say which type list to look in: 5, 8, 14, 19, 15 and others. Nobody reading NewAvalonObjectWizard or its neighbours can tell that 5 means doc class or 14 means work-required without looking it up. A wrong number silently gives back the wrong kind of record, and that only fails later at a cast. I want every one of these call sites to say by name which type list it means, with behaviour left exactly as it is.

In NewAvalonObjectWizard, the code that builds a new symptom, question, action, link or link group fills in titles, additional info and the record itself with defaults from TypeList.getInstance().objectFromInd(ind, listId). The second argument is a raw integer. Doc class is 5, language is 8, work-required is 14, symptom type is 19 and status is 15. The first argument is the record index inside that list, such as doc class 3 for titles, 1 for additional info and the records, or status 14 for a new symptom. Two integers sit side by side, and nothing shows which is which except the cast in front of the call.

That is the real problem. The call site does not name the list. Swapping the two arguments, or typing 15 where 14 was meant, still compiles and hands back some record. The ClassCastException, or quietly wrong data, only shows up at runtime. The same numbers also appear in Symptom, SymptomTitle, TitleEditPanel, SymptomTitleEditPanel, AddInfoEditPanel, AddtlInfoImporter and StatsExport. StatsExport adds more ids: 11 for metric, 4 for doc type and, in SymptomTitle, 3 for country code. So the fix has to span those files.

I'll give each list id a named static constant on TypeList: TYPE_DOCCLASS, TYPE_LANGUAGE, TYPE_WORKREQUIRED, TYPE_SYMPTOM, TYPE_STATUS, TYPE_METRIC, TYPE_DOC and TYPE_COUNTRYCODE. Every literal second argument then becomes the matching name. I considered a Java enum or a separate typed accessor per list, like getDocClass(int). Either would catch mistakes at compile time, but both change the objectFromInd and getTypeList signatures. They would also force edits inside TypeList's lookup logic and in every caller at once. Int constants keep the signatures as they are, so I can convert call sites file by file and the value passed does not change. The record indexes in the first argument (3, 1, 14) are a separate concern, and I am leaving them as literals. The wizard's own comments already explain some of them.

The main edge case is getting each mapping exactly right. Each constant must equal the literal it replaces, so I'll check every name against its cast. TypeDocClassRec goes with TYPE_DOCCLASS, TypeLanguageRec with TYPE_LANGUAGE, TypeWorkRec with TYPE_WORKREQUIRED, TypeSymptomRec with TYPE_SYMPTOM and TypeStatusRec with TYPE_STATUS. In the wizard, the status record for a new symptom is objectFromInd(14, TYPE_STATUS). It is easy to misread the 14 there as the work-required list id, because it is the record index, not a list id. The getTypeList(5) call that fills the doc-class combo box in SymptomTitleEditPanel also takes a list id, so it gets TYPE_DOCCLASS too.

Other things to check: TypeList must declare the constants as public static final int, or callers outside its package cannot use them. It is probably worth having TypeList's own internals use them as well, so the mapping lives in one place. I also need to search the rest of the project for remaining objectFromInd and getTypeList calls that still pass literals, since more files use these lists than the ones I have listed.

For tests, I want a small unit test that pins each TypeList constant to its current integer. That protects stored or shared values if someone renumbers them later. A second check, against a loaded TypeList, should confirm that objectFromInd(1, TYPE_DOCCLASS) returns a TypeDocClassRec, and the same for the other constants. Beyond that, building a new symptom in the wizard should produce the same doc class, language, work-required, symptom type and status records as before.